The back-office screens opened from the main menu, such as viewing a bill or browsing bank details, have no Robolectric tests against the fake backend. A new test class needs to drive them, and it should reuse the account screen tests' helpers for opening a menu screen, typing into fields and reading field errors, not copy them.

Today AccountScreensTest keeps three private static helpers. fromMenu clicks a menu item on the home CustomActivity, reads the next started intent and builds that activity. type sets an EditText's text. error reads a TextInputLayout's error. The back-office screen tests need all three. Copying them would leave two versions to keep in step, so I am moving fromMenu into BackendTest as a public static method. Both test classes already extend BackendTest. I am also making type and error package-private, so a class in the same package can import them statically.

While moving fromMenu, I am having it idle the main looper after setup. Screens that fire a request or fill a spinner in onCreate will then have settled before the test touches them. I need to check that the account tests still pass with that extra idle. BackendTest also has to list the further request managers these screens use.